In the reject-reason bottom dialog, reasons passed in through setData do not reliably show up in the list. The list also draws its row dividers wrongly: the intended light-grey separators do not appear as expected, and a second default divider shows up. Rows should refresh with the given reasons and be separated by one light-grey divider each.

setData assigns the incoming list to rejectReasons and then calls notifyDataSetChanged on the adapter. The adapter is probably built around the rejectReasons instance that exists when the view is set up, so swapping in a new list leaves the adapter reading the old one, and the refresh shows nothing new. I will keep the same list instance by clearing it and adding all options, so the existing adapter sees the data. One thing to check is whether any caller passes the dialog's own rejectReasons list back in, because clearing first would then empty it. A test should call setData after the view exists and confirm the rows match the options.

For the dividers, the styled DividerItemDecoration uses HORIZONTAL orientation, which does not suit a vertical list of rows. On top of that, a second default VERTICAL decoration is added to the same RecyclerView. I will switch the styled decoration to VERTICAL, keep the divider_listview_f5f5f5 drawable on it, and drop the extra default decoration so each row boundary has exactly one divider.